StringUtils has grown many near-duplicate helpers for the same job, such as logWithValue and logInt for logging a label with a value, and concatBoolean and buildMessage for concatenation. Callers pick names at random. I want one consistent name per operation used everywhere so that logging calls are easier to read and maintain.

In this visitor, both style-update paths log the adaptive colour with StringUtils.logWithValue("apply color theme color = ", adaptiveColor, TAG) when isAdaptiveColor is set. Elsewhere the same job is done by logInt. The concatenation helpers are just as scattered: concatBoolean, concatWithBoolean, prefixWith, format and buildMessage all do one concatenation. Builder helpers such as newStringBuilder, startBuilder, toBuilder, concatToBuilder and builderOf also overlap. The cause is a utility class that grew overlapping helpers, some of which, like concatBoolean, serve several callers.

I'm settling on one overloaded name per operation: logValue for logging a label with a value, concat for concatenation, and newBuilder for starting a builder. Overloads keep the argument types, so I don't need a typed suffix such as logInt. This file only needs its two logWithValue calls renamed to logValue. The arguments and the -1 default for adaptiveColor stay the same. Every other caller across the project has to move too. A test should check that logValue's output matches the old helpers for an int argument, and that the old names no longer compile.